The life-point counter screen leaks and misbehaves in several small ways. Its sound pools are never freed, so each time the screen starts, another set stays loaded. When an interstitial ad fails to load, the ad overlay stays up with no way to close it. A failed catalogue download can wipe the cached copy that was meant as a fallback. Some file and image streams stay open after errors, and picking a non-image crashes. Tapping surrender during a running count corrupts it. All of this should behave cleanly, and the same fixes belong on the sibling counter screens.

The activity loads six sound pools: sdamage, lanzador, lifeon, lpend, lpsound and vidacero. Nothing ever releases them. Every start of the screen loads a fresh set, so reopening it keeps piling up native audio resources. I'll override onDestroy, call super, and release all six. It has to be onDestroy rather than onPause or onStop, because the pools are created once per start of the screen and must stay usable while it is only backgrounded.

In showBack, the banner is shown at once and closebanner appears only when an interstitial loads. On onAdFailedToLoad, the current code hides closebanner and leaves the banner visible, so the user is stuck behind an overlay that cannot be dismissed. On failure I'll hide the banner as well. The comment in the callback should then say the banner goes away along with its close button.

guarLink is the subtle one. Its comment claims that a failed write leaves leerLink reading the stored file. But openFileOutput in MODE_PRIVATE probably truncates datalink.txt before write(null) throws. So a failed download, which arrives here as null, likely empties the cache instead of preserving it. Catching the exception doesn't undo the truncation. The fix is to skip opening the file entirely when archivo is null. Then leerLink really does parse the last good copy.

In the catalogue reader, entrada is closed only after all the parsing. Any Integer.parseInt failure on linea[0] through linea[20] jumps to the catch and skips the close. I'll close the reader as soon as the 21 lines are read, so that later parse errors no longer leak it. A try-with-resources would be neater, but moving the close keeps the existing catch and error message intact. The same thinking applies to images. In onActivityResult, the stream from openInputStream is never closed. BitmapFactory.decodeStream returns null for content that isn't an image, and that null then flows into the resize code. I'll hold the stream in a local, close it after decoding, and return early on a null bitmap. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so nothing is lost. In the loader for saved images, the FileInputStream should be closed after decoding too. I still need to check that the catch around it covers IOException.

givenup1 and givenup2 currently react even while regresivo is true. The keypad already ignores input while a count runs, and the count's start, amount and step are shared state. A surrender during a count can therefore corrupt it. Both methods should return immediately when regresivo is set, and their comments should say so.

Other files need the same treatment: the sibling activities (GxvsActivity, BoardvsActivity, BasicvsActivity) share the sound-pool, guarLink and image-picker code, and BasicvsActivity needs the banner fix as well. Tests should check the following. guarLink(null) leaves an existing datalink.txt byte-for-byte unchanged. Picking a non-image returns without crashing and without changing the current images. A failed interstitial load leaves both banner and closebanner invisible. Surrender taps while regresivo is true leave gu1 and gu2 unchanged. Repeatedly starting and destroying the activity doesn't grow audio resource use.